Registering a novelty ("Estado de cuenta") on contract 101-2026 from Contratos › Novedades Contrato fails to save, because the contract reaches the form without the total of its disbursements, which the novelty needs in order to be saved. The novelty should save, show "Registro guardado", and list the document with the disbursed total of 20,000,000.

When a novelty is recorded against a contract, it needs the sum of that contract's disbursements, and today the contract record the screen loads probably does not carry that value. Saving then fails, or is rejected, even when every visible field is filled. The cleanest fix is for the contract to arrive already carrying its disbursement total, so that any screen opening it gets the figure. Asking the novelty form to work out the sum on its own would duplicate logic that the liquidation flow probably already relies on for the pending balance. I still need to check where the contract is loaded and whether a contract with no disbursements yields zero rather than null, since a null would break the save the same way.

The end-to-end test should follow the real path a user takes. It opens Novedades Contrato, filters and selects 101-2026, opens Registrar Novedad › Nuevo, picks "Estado de cuenta" and the recipient "800123456 - Comercializadora Andina Ltda", fills the support document, certificate and filing number, and sets the five adjustment values to 0. After Guardar it should wait for "Registro guardado", "OF-77" and "20,000,000", which pins down both that the save succeeds and that the disbursement sum is the expected total. The seed data probably needs to give 101-2026 disbursements adding up to that amount.